Fragments report withBinding problems (getter errors, block errors, skipped updates) inconsistently. Some go through one analytics entry point and some through another, with different call styles. The "lifecycle destroyed" skip is logged only at debug level, so it is easy to miss in normal logs. I want every binding event to reach the same analytics tracker, reached in one consistent way, and every skipped update logged as a warning. That keeps dashboards and log review reliable across screens.

In the DuplicateVideosFragment collector, each binding event is sent with AnalyticsTracker.getInstance().logEvent. This covers binding_getter_error, binding_block_error and both binding_update_skipped paths. The branch for a destroyed or unreadable lifecycle logs through DebugLogger. Other screens send the same events through Analytics2 or through Analytics.track. So the same signal travels several routes. A skipped update is treated as a warning in some places and as debug noise in others. I'll switch this file to AnalyticsTracker.instance. That is probably the idiomatic Kotlin way to reach the tracker's companion instance. I'll also make the destroyed-skip log a WarningLogger call. This matches ScreenShotsFragment, ScrollToNextItemCoroutine and the Java UiActionFunction, which uses AnalyticsTracker.Companion.getInstance(). I'd rather not just leave getInstance() calls where they are: the aim is a single pattern I can search for.

I'm leaving the event names, map keys and values, and message texts as they are. That includes the "lifecycle destroyed" message, even though the comment says the branch is also reached when the state cannot be read and the event then reports UNAVAILABLE. Existing analytics queries should keep matching. I still need to check what WarningLogger.log accepts in the three-argument form with a class first, and whether any callers of the old analytics entry points remain elsewhere. A test should check two things for each path: the event name and its keys go to the shared tracker, and the skip paths log at warning level.